Activities and dialogs across the app still get their layout resource IDs from a holder class called LayoutIds2. The name is confusing and fragments the codebase. It should be unified under a single holder called LayoutIds. That way every screen refers to layouts the same way, and whoever maintains the alerts list, registration, login and other screens does not have to guess which holder is the current one.

Right now AlertsListActivity imports unnamed.LayoutIds2 and reads three members from it. It uses single_choice_item for the alert-type filter dialog's ThemedArrayAdapter, alerts_list_activity for setContentView, and alert_list_item for LAYOUT_VIEW_ID. The same holder is used in ConditionPanelBase, AbstractRegistrationActivity, WhiteLabelLoginActivity, WorkspaceClickListener and several alert activities. The unclear "2" suffix gives no hint why it exists. So I'm treating this as a project-wide rename rather than adding a new class alongside the old one, or aliasing one to the other, because either would just keep two names in use. The member names and their values stay exactly as they are; only the class reference changes. Runtime behaviour, meaning which layout each screen inflates, should be identical.

In this file the work is the import plus the three references. The same edit has to land everywhere LayoutIds2 is referenced, including files that use it in code without the import line appearing nearby, such as WorkspaceClickListener. I should search the whole project so nothing is left dangling, and confirm that LayoutIds declares every member used, including odd ones like R and l2. There's no new logic to test. A successful build is the main check, and a quick smoke test should confirm that the alerts list, its filter dialog and the list items still render with the right layouts.